In the address manage screen, picking a residential community (request code 200) no longer fills the community field, because the picker now answers with a different result code. Also, saving an address in the server-backed branch never sends the address to the server. Both need fixing so community selection shows up and saved addresses persist.

Right now onActivityResult only updates xqButton (text colour #333333 and the xqName extra) when requestCode is 200 and resultCode is 201. The community picker probably now finishes with 90000, so the result arrives but matches no branch and is ignored. I will match 90000 rather than accept either code, to stay in line with whatever the picker now sends. I still need to check the picker activity, and any other callers, to confirm it returns 90000 with the xqName extra. The existing null check on data stays.

In the save path, the server branch builds a map inside a try/catch, but nothing sends it. I will call ProfessionUtil.requestAddressServer(this, map) after the catch, so the request still goes out even if part of the map-building throws. I need to confirm that helper exists with that signature, and that `this` is the activity there and not an anonymous listener. A test should check that a 90000 result updates the button, and that saving in the server branch issues the request.